The workspace lookup in WorkspaceFinder treats the file listing as a raw List and casts every entry to String by hand. A comment stands in for real type information. We want the listing typed as a list of path strings, so the compiler checks it and the unchecked casts go away, with lookup behaviour unchanged.

findWorkspaceFile gets a raw List from FileManagerImpl.getFileManager().list(filePath, filter). An empty listing fails with PluginException. Otherwise it compares nameRoot, ignoring case, against each entry with its extension stripped. If nothing matches it falls back to the first entry, then converts backslashes to forward slashes. Each access casts with (String), and a comment warns that the list must contain strings. Giving the local variable the type List<String> states that rule in the type, so the comment and the three casts can go. This is the same raw-to-generic cleanup being done elsewhere, for example in TimeStepMapper and DataLocationIO.

Matching, fallback order and the empty check stay as they are. The one thing to check is whether list() already returns List<String>. If it still returns a raw List, the assignment only compiles with an unchecked warning, and list() probably needs its own generic signature. A test should confirm that "Basin" still selects "basin.prj", that the first entry is used when no name matches, and that an empty directory still throws.